The data-binding implementation for the event stream panel layout types its binding component as `f_2` and its lifecycle owner as `b.p.o`. Both names are unclear and do not match the androidx data-binding API that the base binding classes expect. The constructors and the `setLifecycleOwner` override should use the standard androidx binding-component and lifecycle-owner types, so the class builds cleanly and reads like the other binding implementations.

Today `EventFavbetStreamPanelLayoutBindingImpl` imports `b.k.f_2` and uses it as the binding-component type in both constructors. The two-argument constructor passes it to `mapBindings`, and the three-argument one passes it to `super`. The `setLifecycleOwner` override takes `b.p.o` and forwards it to `videoPanel` and `errorPanel`. Because it is marked `@Override`, its parameter has to match the base `setLifecycleOwner` exactly. If the base takes androidx `LifecycleOwner`, this method either fails to compile or never gets called as the real override. The constructor chain has the same problem: `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`.

I could write the fully qualified names inline, but the sibling binding impls all import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and use the short names, so I'll do the same here. Nothing else changes:
- the `@Nullable` on the first constructor's component
- the bindings count of 3
- the local field count of 2
- the order of the include arguments
- the forwarding to both included panels

The generated base class `EventFavbetStreamPanelLayoutBinding` and any callers that pass `f_2` still need a look so the types line up everywhere. A test should inflate this layout through the binding, set a lifecycle owner, and check that both `videoPanel` and `errorPanel` receive it.